The class that serves decrypted chapter bytes to the player does not build against the media library the engine uses. It imports data source types from a package called `upstream` and reads `DataSpec` members with unclear single-letter names. It also gets the chapter from the persistence engine through unclear one-letter observable calls. It should compile against the androidx.media3 datasource API and the RxJava blocking API. Playback of locally stored encrypted chapters must still work, including starting from an offset inside a chapter.

Today `open` reads the request URI through `dataSpec.a` and the start offset through `dataSpec.g`. It takes the last path segment without its extension and splits it on '-' into content id, part and chapter. It looks the chapter up through `getChapter(...).T().b()`, then opens a `CryptoFileInputStream` over the chapter file and seeks to the offset. The remaining byte count is the decrypted size from `originalSize(file.length())` minus that same offset. None of these member names exist in media3, where `DataSpec` exposes `uri` and `position`. `getChapter` probably hands back an RxJava observable, so the lookup can use `toBlocking().first()`.

I will map each member one for one and leave the logic alone. The seek still happens before the remainder is worked out, and the same position is subtracted. This is a port only, so I will not rework the filename parsing, even though a name with no '.' after the last '/', or fewer than three '-' parts, still throws. The comment that mentions `dataSpec.g` should name `position` instead. `AudioEngineDataSourceFactory` also has to implement `DataSource.Factory` and return a `DataSource`. I still need to check whether `PersistenceEngine` must be visible outside the Kotlin `internal` scope for this Java class.

A test should open a spec whose URI ends in something like "abc-3-7.mp3", with a non-zero position. It should check that the chapter is looked up with id "abc", part 3 and chapter 7. It should also check that `open` returns the decrypted size minus the position, and that reads begin at that offset.